The text layout class is harder to read than it needs to be. Key handling compares against the bare numbers 19 and 20, so you can only tell they mean DPAD up and down from a comment. The layout and drawing code is full of casts that change nothing, such as casting to Object before adding to the Vector, or to double before Math.ceil. The decode helper builds its result in three steps where one would do. Please tidy these spots so the code says what it means. Scrolling, line breaking, drawing and decoding must behave exactly as they do now.

The class measures text with a Paint, breaks it into lines stored in a Vector, and draws a window of lines starting at firstLine. onKeyNavigate scrolls that window. When the key code is 19 it moves up, as long as firstLine is above zero. When the key code is 20 it moves down, as long as firstLine + linesPerPage is below lineCount - 1. It always returns false. A comment is the only thing that explains what 19 and 20 mean. These are Android's DPAD up and down codes, and the platform already names them in KeyEvent as KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Using those constants lets the condition explain itself. The comment can then drop the numbers and just say that DPAD up and down scroll by one line. It keeps the notes about where scrolling stops and about the method never reporting the key as handled.

The other noise is casts that do nothing. lineHeight casts a float difference to double before Math.ceil. Java widens float to double on its own, so the result is the same without the cast. linesPerPage casts height to int before dividing by lineHeight. That only makes sense if height is already an int, which it probably is, because linesPerPage is an int. I need to confirm the field type before I drop that cast. If height turned out to be a float, the plain division would no longer compile. lines.addElement casts each substring to Object, which is pointless because String is already an Object. In draw, the sum this.y + j * lineHeight is cast to float, but drawText takes floats and the int widens automatically. Both line-breaking loops also cast charWidth[0] to double before Math.ceil, and that goes the same way.

I want to keep the (int) cast on each Math.ceil result, and the (String) cast when reading from lines.elementAt. Those two do real work: Math.ceil returns a double, and elementAt on a raw Vector returns Object. I am deliberately not turning the Vector into a generic collection or a List. That would spread into every place that reads lines and widen the scope of what should be a behaviour-neutral tidy-up.

In the decode helper, null or empty input returns null. Otherwise it XOR-decodes the bytes in place and then inflates them. The result currently goes through a local that is set to null, then assigned, then returned. Returning inflate(bytes) directly does the same thing. The null guard and the in-place XOR stay exactly as they are, along with the comment warning that the caller's array is overwritten.

The edge cases are all about making sure nothing moves. The ceil-then-cast order in lineHeight must stay the same, so the +2 is still added after rounding up. The scroll bounds keep their exact comparisons: firstLine > 0 for up, and firstLine + linesPerPage < lineCount - 1 for down. Any key that is neither DPAD up nor DPAD down still does nothing. Adding the KeyEvent import is the only other edit to the file. I don't expect other files to need changes, because no signatures change.

A test should pin down behaviour, not syntax. Lay out a string with embedded newlines and a string long enough to wrap, and check that lineCount and the line contents are the same as before. Send KEYCODE_DPAD_DOWN repeatedly and check that firstLine stops at the same limit. Send KEYCODE_DPAD_UP from zero and check that it stays at zero. Check that onKeyNavigate returns false for both keys. Finally, check that decode still returns null for null or empty input, and that it gives the same inflated bytes for a known input.